The hot-subject wallpaper list no longer compiles against the current WallPaperActionEvent. That event now exposes its wallpaper id and its collect, like, cancel-collect and cancel-like flags as properties, not as getter-style method calls, so the screen breaks the build. The screen should compile again and keep updating like and collect counts and states on its items when one of these events arrives.

The event handler in HotSubjectWallpaperListAct goes through each tag group's list. When a WallPaperBean's id matches the event, it raises or lowers collectNum or likeNum, sets the matching status, and breaks. It reads the event through wallpaperId(), isCollect(), isLike(), isCancelCollect() and isCancelLike(). The event class now offers these as Kotlin properties: wallPaperId, isCollect, isLike, isCancelCollect, isCancelLike. So these calls no longer resolve. Wallpaper4ChargeActivity and WallPaperList44KActivity run into the same problem, so I'm moving all of them to property access together. I'm keeping the logic exactly as it is: the same branch order, the same +1/-1 changes, and the same break after the first match. This is only an API alignment and should not change behaviour. Note the casing: the old call was wallpaperId() and the property is wallPaperId.

While I'm in this file I'm also renaming loadPage to loadNextPage, so the load-more path reads clearly beside reloadFirstPage. I'm changing its one caller in the load-more listener to match. The other places that use the event still need checking, because they may be in files I haven't gone through. A test should send a collect, a like and both cancel events for a wallpaper that is in one tag group. It should check that the counts and statuses change by exactly one, and that a non-matching id leaves everything alone.